The class that holds a player's progress is misleadingly named. It is called `Level`, and its fields and methods are named as if they were about price and limits: `cost`, `reward`, `limit`, `getCost`, `unlockA/B/C`, `recordsA/B/C`. In reality it stores the highest unlocked stage and the best score records for the easy, normal and hard difficulties, along with saves, missions and inventory. Anyone reading the battle-finish code or the stage selection screen has to work out by hand which letter maps to which difficulty. The names should describe a player profile and the three difficulties, and behaviour should stay exactly as it is.

When a stage is won in `SinglePlayerBattleScene`, the code branches on `config.difficulty`, which is 0, 1 or 2. If `config.loopCount == 0`, it calls `unlockA`, `unlockB` or `unlockC` with `config.stageNumber + 1`. It then either updates the existing `ScoreRecord` in `recordsA`, `recordsB` or `recordsC`, keyed by the stage number as a string, or puts a new one in. The unlock methods raise `cost`, `reward` and `limit`, but only when the new value is larger. These are the three per-difficulty stage counters. `StageScene` reads them back through `getCost`, `getReward` and `getLimit`. None of these names says "difficulty" or "stage", and the class name `Level` suggests a single map rather than a player.

I am making this a pure rename. `Level` becomes `PlayerProfile`. The fields become `stageEasy`, `stageNormal` and `stageHard`, the records become `recordsEasy`, `recordsNormal` and `recordsHard`, and the methods become `unlockEasy/Normal/Hard` and `getStageEasy/Normal/Hard`. `levels` becomes `missions`, which matches the existing comment in `resetProgress` about missions. I considered keying everything by a difficulty index with arrays or a map. That would shrink the three near-identical branches here, but it would change the public field types that `StageScene`, `register` and the JSON persistence depend on, and it would no longer be a safe mechanical change. The mapping has to stay exact: 0 to Easy, 1 to Normal, 2 to Hard, both here and in `register`. The constructor's argument order (name, ownerId, easy, normal, hard, selectedSave) also stays as it is, so calls like `new PlayerProfile(name, ownerId, 1, 1, 1, -1)` still mean the same thing.

Every user of the class has to follow the rename: this battle scene, `StageScene`, and `TankSingleActivity` (`resetProgress`, `loadPlayers`, `saveData`, `savePlayer`, `writePlayer`, `toJson`, `readLevel`). The JSON serialization needs a close look. If the key strings written to the player files come from the old field names, renaming those keys would break files that are already saved. So I should change only the Java identifiers and keep the on-disk keys as they are, unless a migration is added. Other references to `GameConfig.lookupTable`'s value type also need checking.

A test should finish a stage on each difficulty with `loopCount` set to 0. It should then check two things: that the matching `getStage*` rises to `stageNumber + 1` and never decreases, and that the record lands in the matching table while the other two are left alone. Finally, it should save a profile and load it back, including a file written before the rename, and confirm that the stages and records survive.